The player, score panel, fader, scroll image and mushroom code are cluttered with explicit casts that do nothing. Examples are float casts wrapped around the application's width and height, and a cast of a mushroom to an interface it already implements. They make the arithmetic harder to read and suggest conversions that never matter. I want these redundant casts gone so the expressions read plainly. Nothing the player sees may change: restart positions, fall-death thresholds, camera centring and HUD placement must stay exactly as they are now.

In c_Player, p_Restart wraps the whole spawn-x expression in a float cast before assigning it to m_x. The fall check in the update compares m_y against the application height, cast to float, and the dying check against that height plus 300.0f. The camera offset subtracts half the application width, also cast to float. None of these casts changes a result. Java widens an int to float on assignment and in comparisons with a float. Any sum or division that involves a float literal such as 300.0f or 2.0f is already done in float. So I can drop each cast and get the same value, whether m_width and m_height are int or float.

The one trap is integer division. In p_Restart, p_Width()/2 and tileWidth/2 are int halvings, and in the camera offset p_Width()/2 is one too. I keep those subexpressions exactly as they are and only remove the outer wrapper, so odd widths still truncate the same way. The same reasoning covers the other sites. The fader's DrawRect takes float parameters, so int arguments widen. The score panel's subtraction already includes a float operand. The scroll loop compares against a float xPos. The mushroom's cast to c_Trampoline is redundant because c_Mushroom implements that interface. I'll grep for any similar casts I miss.

To test this, a restart with a known restart tile and sprite width should give the same m_x and m_y as before. A player just above and just below the screen height, and just above and below height plus 300, should trigger p_Die and the life loss at the same frames. The camera offset for a given m_x should be unchanged, including when the sprite width is odd.